The two callback classes that ForecastAssetFragment uses for its product buttons have names that mislead. The click listener on the daily-planner and weather-check buttons is called as if it were a product callback. The handler that receives the result of the product lookup is called as if it refreshed assets. Rename them so each name says what the class actually does, with no change in behaviour.

In ForecastAssetFragment, the two product buttons are wired with ProductWithAssetCallback, passing 0 for the daily planner and 1 for the weather check. That class is really a View.OnClickListener: its onClick calls fragment.requestProduct with "daily-planner" or "weather-check". requestProduct then shows "Loading..." and calls WxOpsSession.findProduct with an AssetsRefreshCallback built from the tile identifier and the fragment. That class is a (WxOpsProduct?) -> Unit. It handles the found product by showing it as PDF or HTML, or shows a message when the product is null. Nothing in it refreshes assets. Both names send a reader the wrong way.

I am renaming them to ProductButtonClickListener and FoundProductCallback. Those are the roles the classes' own doc comments already describe. The classes keep their package, constructor arguments and behaviour, so only the declarations, the two imports and the three construction sites in this fragment need to change. Other usages still need a look, such as another fragment wiring the same buttons or a test that refers to the old names. The kind integer stays as it is: switching to an enum would be a behavioural refactor beyond a rename. No new test is needed for this. Existing tests should still cover two things: a click on each button requests the right product name, and a null product from findProduct shows a message rather than a document.